When an offline resource is fetched over the network in CommentClickHandler, the response stream and the connection are never released. This holds on success, on a non-200 status and on exceptions, so repeated fetches leak connections and stream resources. Every fetch should release both once it finishes, whatever the outcome.

At present the method builds a GET request, gets a Connection from mNetwork.getConnection, and inside a try checks for status 200. On any other status it returns null early. Otherwise it reads from a ParcelableInputStream declared locally inside the try. The catch reports failures through offlineResourceManager.reportAlarmFail with code "104". Nothing ever closes the stream or cancels the connection. Both the early return and the exception path leave them open, and I can't see the success path closing them either.

I'll move the stream declaration above the try so it is still in scope afterward, and add a finally block. It closes `in` if it is non-null, then calls conn.cancel() if conn is non-null. Each call gets its own try/catch that swallows Throwable, so a failed close does not skip the cancel and does not replace the returned body or the error already reported. Doing this in finally, rather than adding close calls at each exit, covers the early return too. A test should check that close and cancel both run on a 200 success, on a non-200 status, and when reading throws.